This class still depends on unclear helper packages (lr and s3) just to read the first content-description entry and to use a context utility. Those packages are being dropped, so it should rely on standard Kotlin and AndroidX instead. Content-description change reporting must behave as before.

Today, for the u_2.v key, the code reads the value from the config through m_2.a and passes it through e0_2.L. It does this in two places. One builds the string handed to f along with the id. The other compares the old node's description with the new one, so that a key is reported only when its description differs. I take e0_2.L to pick the first entry of the description list, and Kotlin's firstOrNull does that directly, so I use it and drop the lr import. An empty list then gives null. In the f path, toString turns that null into the text "null", which I should check against what e0_2.L did. The comparison still works on nullable values.

For s3.a_2, I import AndroidX ContextCompat under the alias a_2, so existing call sites keep compiling. I still need to check that every a_2 call matches a ContextCompat method. Other files are already moving from p.i0_2.a_2 to PopupMenu.OnMenuItemClickListener and to the renamed queue package, so this fits the same migration. A test should pin down three things: a change is reported only when the first description entry differs, an unchanged one is not, and empty or null descriptions behave the same as before.